The item rollback page rolls an item back for anyone who can open it. A rollback deletes the item's later versions, so it changes the catalog's content. Yet a user whose role only lets them view item_rollback.jsp can still post ROLLBACK and have versions removed. A rollback should take the same right as modifying the catalog's items. A user without that right should get "You do not have enough privileges to perform this operation." and the item's versions should stay as they are.

Today the page looks up the catalog by catalog_id and the item by item_id. When doit equals _ROLLBACK, it opens a transaction and performs the rollback. Nothing on that branch asks whether the user may change the catalog's items. The only gate is the right to open the page itself, and that is a separate, weaker permission. A role that is meant only to look at the rollback page can therefore delete versions.

I'll put the check right where the rollback branch is chosen. The catalog is already loaded there, so I can ask the security context, cast to ISecurityAccessHandler, whether the user has ObjectActionInfo.Catalog__modify_items on pcat.getObjectGroupId(). If not, the page prints the standard privileges message through UtilBean.showResult and never reaches useTransaction. The existing rollback branch becomes the else-if, so users who have the right see the same behaviour as before. I'm tying it to the catalog's object group, not to the page, because the rollback acts on that catalog's data. Other doit values are left as they are. Other pages that delete versions probably deserve the same review, but that is separate work.

The test needs a real second version: add item CT-6 and take its first version id, then submit a change so the item has two versions. I give the Basic role (role 3) access to the rollback page by inserting into tsec_cma_cap_role_object_map, and call SecurityContext.forgetRole(3) so the cached role reloads. Logged in as jsmith, posting ROLLBACK to the first version must return the privileges message and leave the version count at 2. A finally block removes the grant and forgets the role again, so other tests are not affected.